Some Kotlin files import types under alias names. BalanceHolder2 refers to ShaparakRequestEnrollmentResponse as GetEnrollmentResponseOut, and a view model refers to Response as Resource. Readers have to map each alias back to the real type. The code should use the real type names directly so it is easier to read and search.

In BalanceHolder2, the enrollment response type is imported under the alias GetEnrollmentResponseOut. That alias appears only in the return type of balanceFlow, Flow<Response<GetEnrollmentResponseOut?>>. The name hides that the flow carries a ShaparakRequestEnrollmentResponse, and a search for that class matches only the import line in this file. In the change-mobile-number view model, Response is aliased to Resource. So one class goes by two names across the codebase, and Resource.Success looks like a separate sealed type.

I am dropping the aliases and using the real names: a plain import of ShaparakRequestEnrollmentResponse in the return type, and Response.Success, Failed and Loading in the view model's when branches. The alternative of standardizing on an alias would keep the indirection. Nothing clashes with the plain names in these files, so no alias is needed. These are compile-time renames only, so runtime behavior stays the same. Any other file that still uses these aliases needs a look, though probably nothing outside refers to an import alias. The existing build and tests should be enough to confirm the result.